The contacts helper builds its Microsoft Graph client and all its contact, contact-folder, delta and category requests from a local `graphrequests` package that mirrors the Graph SDK. That duplicate layer has to be kept in step with the SDK by hand, and it can drift, so paging and logging may quietly differ from what the SDK actually returns. I want the helper to use the Graph SDK's own client and request types directly. Listing, delta syncing, paging, category fetching and request logging should behave exactly as they do now.

Right now the helper imports `GraphClient`, `ContactListRequest`, `ContactListRequestBuilder`, `ContactDeltaRequest`, `ContactDeltaRequestBuilder`, `FolderDeltaRequest`, `FolderDeltaRequestBuilder` and `CategoryListRequest` from `graphrequests`. The lazy `graphClient` is a `GraphClient<Request>` built with `Builder<Request>(0)` and `GraphAuthProvider.create()`. Everything downstream uses those local names. That includes the `fetchContactsPage` extension, `parseContactsPage`, `parseContactFoldersDelta`, `parseContactsDelta`, `parseOutlookCategories`, the next-page methods and the redacted `toString` helpers.

These classes shadow types the Graph SDK already ships. The cleanest fix is to depend on the SDK's own `GraphServiceClient` and its collection request and builder classes, and drop the parallel set. I could keep the local names as typealiases, but that keeps the indirection this task is meant to remove. A thin adapter would be worse still. A straight type swap keeps the control flow untouched. Only the declared types and the URL accessor change. The SDK exposes the URL as `getRequestUrl()` rather than `requestUrl()`, so the method strings in the two delta parsers and the two redaction helpers switch to that. `getHeaders()` and the header formatting into `[Headers:...]` stay as they are.

The risky part is the safe casts on `response.nextPage`. `fetchNextContactsPage` does `as? ContactListRequestBuilder`, and on anything else, including null, it returns a response carrying an error rather than throwing. `fetchNextContactFoldersPage` behaves the same way, with "Next page request is not present". `fetchNextContactsDeltaPage` goes to its own else-branch. The redaction helpers print null for the next page when the `is` check fails. So if whatever fills `nextPage` still produces an object of the old wrapper type, nothing crashes. Paging just silently stops after the first page and the logs show `nextPage='null'`. The cast targets and the code that builds `nextPage` must move together.

That means other places need a look. Wherever the response objects get `nextPage` assigned, probably inside these parse functions from the SDK page's next-page builder, the value must now be the SDK builder type. The builder should not be wrapped. Any other files that import from `graphrequests` need the same migration. After that the package can probably be deleted. The `graphClient.me().outlook().masterCategories().buildRequest()` chain and the contact and delta builder chains should already return SDK types on a `GraphServiceClient`. I still need to confirm that their return types match the new parameter types, so no cast is needed in `fetchOutlookCategories` or the first-page calls. `buildRequest(buildContactHeaders(...))` on the delta builder should likewise accept the same option list.

I also need to check the extension `ContactCollectionRequest.fetchContactsPage`. Declared on an SDK class, it must not clash with an existing member of that class. The generic `<Request>` parameter on the SDK builder needs to match the OkHttp `Request` already used.

Tests should pin the paging behaviour. A response whose `nextPage` is an SDK contact collection builder is followed. One whose `nextPage` is null or an unrelated object yields the error response instead of throwing. The same holds for the folder and contact delta variants. The delta next page should carry the original request's headers. The redacted strings should include the SDK builder's request URL, and the method string fed into `LogHelper.hashWithTimestamp` should still be built from URL plus formatted headers.